Our Java unit tests call Kotlin suspend functions by writing out the full BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) call each time. That boilerplate is spread across many test classes, including TimeFrameSelectorTest. We want one short, uniform way to block on a suspend call from Java tests, so they read cleanly and stay consistent.

In TimeFrameSelectorTest, the generate() helper calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation to selector.generateTimeFramesForType(WEIGHT, continuation). The same pattern appears in many other Java tests: JsonQrContentInteractorTest, PieChartItemMapperTest, FitnessCleanerTest, RecentSearchInteractorTest and others. Each one imports the Kotlin internals directly. I'll route all of these through a shared static helper, Coroutines.await in the velrato.android package. It takes the same (scope, continuation) block, so every call site becomes a one-line static call. The behaviour should stay as it is: run blocking on an empty context.

In this file that means adding the static import, dropping the EmptyCoroutineContext and BuildersKt imports, and rewriting generate(). It keeps its List<TimeFrame> return type and its InterruptedException clause, so await probably has to declare that exception. Its exact signature still needs a look. Callers that pass a prebuilt Function2, or a closure object like RecentSearchInteractorAddOrUpdateClosure2, must still compile. The existing assertions stay as they are and should pass unchanged.